NoticeDealDialog crashes with a NullPointerException when it is shown without a click listener being set. The crash happens when the user taps the left or right button, or presses the back key. Showing the dialog without a listener should be allowed. The buttons and the back key should still close the dialog and simply skip the callback, rather than taking the app down.

Right now onClick and the back-key handler call baseFragmentListener unconditionally. The calls are leftClick for tv_left, rightClick("") in message mode when _position is -1, rightClick(etMsgStr) once the reject reason is non-empty, and dialogCalcel on KEYCODE_BACK. Any caller that builds the dialog without assigning a listener, probably just to show a notice, gets a NullPointerException on the first interaction. I'll wrap each of these four calls in a null check. I won't force every caller to pass a listener, and I won't install a default no-op listener, because a guard at the call sites is the smallest change and leaves the dismiss order untouched. In the click paths, dismiss() still runs before the callback. In onKey, dismiss() still follows dialogCalcel, and the handler still returns true.

One edge case to keep as it is: when the reject reason is empty, the dialog shows the "请输入驳回原因" toast and stays open, whether or not a listener exists. A test should open the dialog without a listener, press each button and the back key, and confirm it dismisses without crashing. It should also confirm that a dialog with a listener still gets each callback with the expected string.